The view holders, activities and the mini-player service cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. These casts are redundant because the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly without them, and nothing about the views themselves should change.

Right now the `YoutubeChannelViewHolder` constructor takes the item view and assigns `itemThumbnailView`, `itemTitleView`, `itemAdditionalDetailView` and `itemChannelDescriptionView`, each with a cast in front of `v.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. If a layout ever held the wrong view type, the code would still fail at runtime with or without the cast. The fields keep their declared types, so the code that uses them later is unaffected. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config.

I'm making the same change in the playlist and video holders, both learn activities and `YoutubeMiniPlayerService`, so the style stays consistent. One edge case is where the result is used in an expression and not assigned directly. Inference fails there, and that spot would need an explicit type argument. Every site I'm touching assigns to a typed field or local, so that doesn't apply. There's no behaviour to test. A clean build and a quick look at the search results list are enough.